Opening the app with no network, or with the server down, can crash it on the splash screen. The background warm-up requests the splash fires off can throw, and nothing catches the failure. The warm-up should be best-effort: a failed request is simply dropped and the splash carries on. The warm-up should also fetch what Home shows first: discovery, matches, gift requests, conversations, notifications and premium status. It should stop fetching the gift catalog and vibe posts. Separately, the splash must keep compiling against the reworked shared helpers and caches it uses.

Right now the splash starts five fire-and-forget coroutines on lifecycleScope. They call DiscoveryRepository().getDiscoveryFeed(), MatchesRepository.getMatches(), GiftsRepository.getCatalog() and ChatRepository.getConversations(), and the fifth builds a region slug and calls VibeRepository.getPosts. The vibe call returns a Result and only logs its failure. The other four have no guard. If one of them throws, for example because the host is unreachable, the exception escapes a bare launch and probably takes the process down while the logo animation is still running. That is the crash to fix.

I also want the warm-up to match what Home actually reads on entry. The gift catalog and vibe posts aren't needed that early. Gift requests, notifications and premium status are. So the set becomes the discovery feed plus matches, gift requests, conversations, notifications and premium status. The slug building for vibes (RegionRenames display name, trimmed, lowercased, "& " removed, falling back to VibeUtils.GLOBAL_REGION) goes away with it. The discovery call becomes getFeed() wrapped in runCatching, right at the call site. The other five go through small prefetchX helpers that each swallow their own failures. A single comment says the whole block is best-effort, so nobody later adds a bare launch back. I could wrap everything in one launch with a try/catch, but then one slow or failing call would hold up or cancel the rest. Separate coroutines keep them independent, the same approach HomeActivity's reconcileFromServer takes. One catch to check: runCatching also catches CancellationException. That is harmless here because nothing waits on the result, but it means a cancelled prefetch will look like a silent failure.

Several other changes are forced by the shared code moving under the splash. LikesReceivedCache now exposes items as a property, so the descending createdAt sort is assigned to it directly. Items with a null createdAt still sort as "" and end up last. The ring-trace view now takes cycleMs, purpleTwist and pinkTwist as properties. The pre-draw listener still copies scale and both ring rotations every frame and still returns true. startActivityWithFade becomes a function that takes the context explicitly, so both the normal route and the abandoned-signup route pass the activity. playLogoAnimation, playRingsBreathing and playTextReveal become internal, probably so code elsewhere in the module can drive them.

In the abandoned-signup path, I am swapping the direct SessionManager.getApiClient().deleteDraft() for a discardAbandonedSignup() helper. It stays inside the 4-second withTimeoutOrNull. After that the session is cleared, onboarding state is reset and Welcome opens with CLEAR_TASK | NEW_TASK, whether the discard finished or timed out. withTimeoutOrNull only covers the timeout, though. If the helper throws instead, the reset would be skipped, so I still need to confirm the helper absorbs errors.

The remaining cases are straightforward. If the first likes item has no sender or photos, the chain still yields null. The splash never waits on the prefetches, so a slow server only delays cache warming, never navigation. Other callers of the old fade signature, the old setters and the cache's old setter need to be found and updated too, or the build breaks.

A test should run the splash with every repository call failing and check that the activity reaches its next screen without crashing. Another should confirm that the likes cache ends up sorted newest first with null dates last. A third should make the discard hang past the timeout and verify that the session is cleared and Welcome opens. A simple check should also confirm that the trace view receives the 1500 ms cycle and both ring rotations.